The guest home-screen setup used by the Robolectric tests is incomplete. Screens that load images through Picasso fail because Picasso has no context under the test host. The guest also has no translation preference stored, so translation-dependent parts of the home screen lack the state a real English guest would have. The shared guest setup should produce a usable home screen for tests.

Right now Home.guest stores the English language, marks the intro done, skips login and stores a Kuala Lumpur location, then leaves it to the tests. Picasso.get() normally takes its context from Picasso's content provider, and Robolectric never starts that provider, so the first image load on the home screen probably throws. The store and will tests work around this by calling Robolectric.setupContentProvider for PicassoProvider. The settings helper does it another way: it installs a singleton built with Picasso.Builder and ignores the IllegalStateException when one is already set. I'll copy the settings approach in guest, but build from the application context, because the singleton lives for the whole run and an earlier test may already have set it.

The guest also has no PreferenceManagerTranslation session. I'll store "0", "English Language", "en" so it matches the English language choice. A test should check that a guest home screen renders its images and translation-dependent content without crashing, and that it still does when several tests run in a row.